The call-control views store audio routes and button states as bare numbers. The speaker button uses 1 for speaker, 2 for receiver, 3 for headset and 4 for Bluetooth. The mic, camera and flip buttons use 0 for disabled, 2 for on and 3 for off. The speaker button also takes route codes from the engine that start at 0, so its two number ranges are easy to confuse. The dialog layout is set with -1 and -2. Readers need the comments to decode all of this. I want each value to read by its meaning, with no change to any stored value or behaviour.

In the speaker view, the click handler switches on `mTapViewModel.getAudioOutputState()`. In state 1 (speaker) it calls `mEngine.enableSpeaker(false)`. In state 2 (receiver) it calls `mEngine.enableSpeaker(true)`. When the engine reports a new route, a second switch handles it. Route 0 stores state 2, route 1 stores 1, route 2 stores 3 and route 3 stores 4. Each branch then sets the icon, background colour and label. So this one file uses two sets of integers that are off by one from each other. Only the Chinese comments say which number means which route.

The problem is readability and the risk of mistakes. The mic, camera and flip views have the same issue with tap-view states 0, 2 and 3. Those states live on models shared through `JRTCConfigCore`, so every view that reads them has to agree on the numbers. I plan to add named constants in `JRTCGlobalDefine` and use them everywhere. That gives speaker, receiver, earphone and Bluetooth for the output state, and disabled, open and closed for the tap state. The constants must be `static final int` with the same values as today, 1 to 4 and 0/2/3. They appear as switch case labels, so they have to be compile-time constants. Any value that is already stored, or that an integrator sets on the model, must keep its meaning. I could put an enum on the model instead. That would change the getter and setter signatures on `JRTCTapViewModel` and break callers, so plain int constants are the smaller step.

I am deliberately leaving the route-type cases 0 to 3 in the route-change switch alone. Those numbers are the engine's route codes, not the view's stored state. If I named them with the same constants, I would mix up the two ranges this work is meant to separate. If the engine already exposes names for its route codes, using them there is a possible follow-up, but that still needs a look. In the dialog, -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those have the same values, so nothing changes at runtime. I need to make sure `ViewGroup` is imported in this file. I will also drop the "(-1)" and "(-2)" from the comment, since the code will say what they mean.

The edge cases follow from the existing branches, and I must not alter them. In the speaker switch, any state other than speaker or receiver still reaches `default`. The mic's `onClick` still ignores state 0 and any other value. The camera's `tabViewState` still normalises anything other than closed to open. The flip view still switches the camera only when the state is open. I will inline `getTapViewState()` where a local variable only served a single comparison. The camera `onClick` compares the state twice, so it keeps its local.

Other files need the same treatment. The flip, mic and camera views each need the `JRTCGlobalDefine` import and their literals replaced. The doc comments that cite "state 2" or "state 3" can stay as explanations, although they now read against named constants. Other places that read or write these model fields should probably be checked for leftover literals.

A test should pin down the numeric values of all seven constants, so that renumbering one breaks loudly. It should also confirm the route-to-state mapping in the speaker view: route 0 gives receiver, 1 gives speaker, 2 gives earphone and 3 gives Bluetooth. Finally, it should check that a tap in the speaker state still calls `enableSpeaker(false)`, and a tap in the receiver state still calls `enableSpeaker(true)`.